The onboarding and passcode fragments each use their own dialog and observer helpers. Some import `dialog.AlertDialogBuilder` and others `dialogs.AlertDialogBuilder`. For observing, some use `observers.observeEvents`/`observeState`, some `flowbinding.onEvent`/`onState`, and some `UiEventBinder`. This makes the screens inconsistent and harder to maintain. Every fragment, including the credit dependents screen, should use the Material dialog builder and Uniflow's own LiveData observers, with no change in behavior.

CreditDependentsFragment builds its obstructive error dialog with `dialog.AlertDialogBuilder`. It subscribes to its view model through `observers.observeEvents` and `observeState`. The event handler ignores anything that is not a `CreditDependentsEvent`, and the state handler calls `updateUI` only for a `CreditDependentsState`. The sibling fragments follow the same pattern but use differently named packages for the same helpers, which is probably why they drift apart. I am moving them all onto `MaterialAlertDialogBuilder` and Uniflow's `io.uniflow.android.livedata.onEvents`/`onStates`. I am not merging the local wrappers into one, because that would keep a home-grown layer we don't need.

In this file the change is mechanical. I swap the imports and rename the two observer calls. The lambdas keep their explicit `UIEvent` and `UIState` parameter types and their type filters. The dialog chain keeps its title, message, `setCancelable(false)` and positive button. Labelled returns matter in other files. CreditIntroductionFragment needs `return@observeState` changed to `return@onStates`. UnlockFragment still has `return@observeEvents` inside an `onEvents` block, which would no longer compile, so that label needs fixing too. Build files probably need the Material and Uniflow LiveData dependencies, and that still needs a check. A test should confirm that the state is still rendered and that the non-cancelable error dialog still sends its action when a button is tapped.